The parsed Hangzhou transfer query result is held under the name `getResult`, so its accessors read `getGetResult`/`setGetResult`. That name hides what the object is and looks like a method call. Rename it everywhere to something that says it is the HzTransfer result, with no change in behaviour.

Today AppBundle keeps a static `HzTransfer getResult`. HzTransferSolutionActivity parses the response into a local of the same name and stores it with `setGetResult`. The detail activity reads it back through `getGetResult` into a field also called `getResult`, then takes `getRoutes().get(position).getSteps()`. The name reads like a verb, and the accessor `getGetResult` stutters. I want one descriptive name, `hzTransferResult`, with `getHzTransferResult`/`setHzTransferResult`, used the same way in all three places. That way the storage, the producer and the consumer agree.

This is a pure rename. The stored value, the ordering (stored before `getErrno()` is checked), and the index lookup by `position` all stay as they are. Because the accessors are public statics, I still need to search the project for other callers of `getGetResult`/`setGetResult` so nothing is left on the old names. A compile is the real check here. No behavioural test should change.